In the operations list, a row for an operation whose type key has no defined amount keeps whatever amount the recycled row showed for an earlier operation. Such rows should show no amount, so a misleading figure never appears next to the wrong operation.

The adapter binds each operation row by switching on CleTypeOperation. Each listed key, 1 through 16 and 100, writes either the advance or MontantTTC into the amount view through the currency formatter. A key outside that set matches no branch, so the amount text is never touched. Because view holders are reused, the row keeps the previous operation's amount. The code below this switch already sets color and logo in both branches for exactly this reason. The amount needs the same treatment.

The simplest fix is an else branch that clears the amount to an empty string. I could clear it before the when and let the branches overwrite it, but an explicit else keeps the switch exhaustive and reads alongside the existing cases. I'll update the comment as well. The test should bind every type, plus an unlisted one such as 99, into a single reused holder and check that the unlisted type shows an empty amount.